The settings accessors on AppSettingGlobalPreference have garbled capitalisation, such as isiNternal, getsTandard, setnOtification and iswIfi. They read like typos and make call sites hard to scan. Callers should use conventionally cased names, and stored preference values must keep working.

In the download task, two checks read settings through oddly cased accessors. isiNternal() picks between getFilesDir() and getExternalFilesDir(null) for the .ts file. getsTandard() decides whether the variant loop keeps the lowest or highest bitrate. The names are unclear but the behaviour is fine. I'm renaming the getters and setters to isInternal, getStandard, isNotification and isWifi, with matching setters. Every caller has to move with them in the same change, or the build breaks. That covers this task, the quality/location dialog, the settings fragment, the messaging service and the background test.

I'm deliberately not renaming the preference keys. The misspelled "Notificaton" key stays as it is, and its comment will point at setNotification. Changing the key would silently drop saved values. This is only a rename, so the variant selection and storage location logic stay untouched. Existing tests such as the notification-disabled check in BackgroundTest should still pass against the new names. That shows the persisted flag behaves the same.